The async callback methods `readValue`, `writeValue` and `writeValueAt` have names that read like storage accessors. They do not say that one fetches data in the background, one handles a successful result and one handles a failure. Screens that override them are hard to follow. The methods should have names that say what they do, used the same way everywhere.

In HomeFragment, `readValue(where)` picks a data service call by request id. It returns banners, recommended tasks and the like, and falls back to "1" for unknown ids. `writeValue` takes a successful result and updates the adapters. `writeValueAt` gets the error code and stops the pull indicator with `rv_Home.finishLoading()`. Those names are misleading, so I'm renaming them to `load`, `onLoaded` and `onLoadFailed`. The parameters and bodies stay the same.

This is a rename of an interface contract, probably `Callback2` plus the base classes' default implementations. Every override and every `super` call has to move together. Otherwise a stale override quietly stops being called: a screen would never refresh, or its indicator would spin forever after an error. Keeping `@Override` on each method lets the compiler catch any override I miss. The other screens need the same treatment, including MessageFragment, MineTaskFragment, and the task and member activities. So does the comment about unknown ids being ignored, which should now name `onLoaded`. A test should check that a successful load reaches `onLoaded` and a failure reaches `onLoadFailed`, which calls `finishLoading`.